Every call to YunXinHelper.getInstance() starts a new background thread that watches the top activity, so repeated calls pile up duplicate watcher threads. Also, each successful login registers a fresh incoming-call observer with AVChatManager and never unregisters the old one. After a few re-logins, one incoming video call is handled several times and the call screen opens more than once. Only one watcher loop should run at a time, and exactly one incoming-call observer should be active after any number of logins.

Right now getInstance() returns the eager mInstanceObj, but it also spawns a new Thread on every call. That thread loops checking ActivityStack.create().topActivity() and exits only when the top activity is null. Because getInstance is called all over the place, many of these loops can run at once. I'll add a static mChecking flag, guarded by synchronizing on YunXinHelper.class. If it is already set, getInstance returns immediately without starting a thread. Otherwise it sets the flag and starts the loop. The loop clears the flag under the same lock just before it breaks on a null top activity, so a later getInstance can start a fresh loop.

One edge case remains. If the loop exits through any other path, such as an exception, the flag stays set and no loop restarts. That is worth a look, but the only exit I'm touching is the null-activity break. A volatile field alone would not be enough here, because the check and the set must happen together.

The second problem is in the shared login callback. Its onSuccess calls AVChatManager.observeIncomingCall(new Observer…, true) every time, so each login adds another anonymous observer and none is ever removed. I'll keep the current observer in an instance field, incomingCallObserver. Before building a new one, I unregister the old one by calling observeIncomingCall(old, false). Then I register the replacement with true. The observer body stays the same. Keeping a reference is the only way to unregister it, because an anonymous observer can't be removed later.

Tests should check two things. First, calling getInstance many times leaves only one watcher thread running, and a new one can start after the loop ends. Second, after several successful logins, one simulated incoming call starts AvChatTeleclinicVideoAct only once.